When the home screen's view is recreated, for example after returning from the back stack, the collapsing app bar title stops reacting to scrolling. The offset listener reused from the old view still points at stale views. After recreation, the title should react to the new app bar again, and listeners should keep being added and removed correctly.

HomeFragment caches its AppBarLayout.OnOffsetChangedListener in offsetListener and builds it lazily in getOffsetListener, so onResume and onStop add and remove the same instance. The cache lives on the fragment, though, and a fragment can outlive its view. When the view is rebuilt, the view lookups assign new appBarTitle and appBarLayout references. The cached listener is not rebuilt, so it probably still captures or acts on the old views. The scroll offset then drives a TextSwitcher that is no longer on screen.

The simplest fix is to clear offsetListener at the point where the views are looked up again, right after appBarLayout is assigned. The next getOffsetListener call then builds a fresh listener tied to the current views. Pairing of add and remove still holds within one view's lifetime. I still need to check that no removal on the old appBarLayout is skipped. onStop should already have removed it before the view is destroyed. A test should recreate the view and check that scrolling updates the new title. I also update the doc comment to say the listener is built "once per view".